Every caller of AsyncHttpExecute.getIns().parser(response, SomeBody.class) has to cast the result to the same class it just passed in. The casts are noisy and easy to get wrong. The parser should hand back the requested type directly, so callers need no cast.

Today `parser` takes the response string and a `Class` object, but its return type is probably `Object` or some other non-specific type. So every call site casts the result to the class it passed in. In this fragment that is two casts to `MsgListBodyOld`, and the same pattern appears in the logout, login, camera-info, message-detail and Ezviz account callbacks elsewhere. The cast duplicates information the `Class` argument already carries, and nothing ties the two together, so a mismatch would only show up at runtime.

The fix belongs in `AsyncHttpExecute`. `parser` should take `Class<T>` and return `T`, and that is already done there. Then I can drop the cast at every caller. A typed wrapper per body class would only add more code. Callers rely on a null return for unparseable input, and they keep their null and status checks, so that behaviour must stay unchanged. A test should confirm that a valid body parses to the requested type, and that bad input still returns null rather than throwing.